The house-ad loader that picks which of our own ads to show in a slot does not build against the current ad model. It reads fields the data class does not expose, under names it does not use. Its image prefetch also calls image-loading entry points whose names are unclear, instead of the library's normal API. The loader should read each ad through the model's real properties and keep its current filtering rules. It should also prefetch each ad's icon and image into the disk cache before the ads are handed over, so house ads can load and render again.

Today the loader decides the ad list by reading remote JSON: "app_func_data" for the "func" unit and "pixie_ad_data" for every other unit. Each ad is then filtered on a non-empty id, icon, title, target and description. It also needs a minimum version no higher than the installed version code, include and exclude slot tokens that match, and an "ignore_" preference time that has already passed. Finally it counts the icons and images to prefetch and waits on a CountDownLatch until they are loaded. The trouble is the shape of the ad it reads. It accesses plain fields named description, target, includedSlots, excludedSlots, minVersionCode and source. It refers to a companion type called PixieAdDataCompanion. None of these match the Kotlin data class PixieAdData. That class has body, clickUrl, includeSlots, excludeSlots, version and pkg, exposed from Java only as getters, and its companion is the nested PixieAdData.Companion.

So I map each access onto the real getter by meaning. Description becomes getBody() and target becomes getClickUrl(). The slot lists become getIncludeSlots() and getExcludeSlots(), the minimum version becomes getVersion(), and source becomes getPkg(). version is an Int, and it widens into the existing long minVersionCode, so the comparison against the package version code works exactly as before. The model also needs its JSON names pinned with SerialName: "clk_url", "include", "exclude" and "bg_color". That way the remote payloads keep decoding into these properties. A few helpers have unclear names: EmptyCollections.LIST, Texts.concat and AdvertisingIdReader.readId. I replace them with Collections.emptyList(), plain string concatenation and AdvertisingIdReader.read. The ignore key keeps the same "ignore_" + slot + "_" + id format. The empty list is immutable, but it is only ever replaced by the decode result and never mutated, so that is fine.

For the prefetch, I could keep wrapping the unclear request calls and casting to ImageRequest. I would rather call Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(listener).submit(). That is the documented way to fetch an image off the UI without a target. With ALL, both the source and the decoded result go into the disk cache, so the view's later bind from the same URL should hit the cache. submit() also suits a background executor thread, because nothing has to be attached to a view.

The latch arithmetic is the subtle part. The count is the number of non-empty icons plus non-empty images, and the submit loop uses exactly the same two emptiness checks, so every counted request is issued once. I still need to confirm that LatchListener works as a Glide RequestListener. It must count down on both success and failure. If a failed load never counts down, the await never returns and the single-threaded executor stalls every later load.

Other pieces have to line up as well. PoleAdView binds with getTitle, getBody, getCta, getIcon and getImage. AdComparator ranks by getPriority and getShowTime. StringChecks.hasToken splits the slot lists on ';'. SlotRunnable and ViewRunnable post the result or the no-fill path. These should all agree with the renamed getters, and the remaining callers in the project probably need the same pass.

A test should decode a payload that uses "clk_url", "include" and "exclude" and check that the values land in the right properties. It should check that an ad missing any one of id, icon, title, click URL or body is dropped. Other cases: an ad whose version exceeds the installed version code is skipped, and exclusion wins over inclusion for slot, pop and task names. A future "ignore_<slot>_<id>" time hides the ad. Where possible, the test should also confirm that a failing image URL still lets the load finish.